Loading stored union data from MMKV wipes whatever is already in the in-memory cache, so entries added or updated since startup can be lost. Also, the save and remove paths serialize the list on a background thread while it may still be changing. Loading should keep newer in-memory entries, and saved snapshots should be consistent.

Right now the load routine parses the stored JSON into a list of UnionTotalInfo, then clears unionDataList under lock and replaces it wholesale. If anything was added before this load runs, that newer data gets overwritten by the older persisted copy. I want to keep what's in memory and only add stored entries whose unionId isn't already present. I'll build a set of existing ids under the lock and filter the stored list against it. I'm not choosing a last-write-wins replace, because memory is always at least as fresh as disk. One edge case: if the stored list holds duplicate ids that aren't in memory, both still get added, the same as before.

The two runAsync blocks call GsonUtils.toJson directly on unionDataList outside the lock, so a concurrent mutation could corrupt the serialized output or throw mid-iteration. I'll copy the list with toList inside synchronized(lock) and serialize that copy. Tests should check that a load after an add keeps the added entry, and that saving while other threads mutate the list produces valid JSON.